The rule for writing a row's bound attribute (the name in column 2 with its query in column 3) and its type (column 4) onto a DOM element exists twice in the iterator sub-element wizard page. One copy runs while the user edits a row, and the other runs when elements are created at Finish. Each copy states the same conditions, so a change to one can silently fall out of step with the other. Then what the tree shows during editing would differ from what Finish produces. The rule should be defined once and used for both purposes, with no change in behaviour.

Today `updateElement(TreeItem)` reads the element from `item.getData()`. It sets the attribute named in column 2 to the text in column 3 only when both are non-blank after trimming. It sets `type` from column 4 whenever that is non-blank. The element-creation code near the bottom of the file does the same thing: after `document.createElement(localName)` it reads columns 2, 3 and 4 into locals and applies the same two checks. The Javadoc on `updateElement` even says it follows "the rules of createElement". That admits the duplication, and nothing enforces it.

I can't have one path call the other as they stand. The edit path must write into the row's existing element, because redrawing the tree and the move and delete buttons read that node from `getData()`. The creation path must write into a freshly created element. Calling the creation code from the edit listeners would build new nodes. Pointing the item's data at the created element at Finish would reach further than a cleanup should. So I'll pass the target element in explicitly: `updateElement(Element, TreeItem)` holds the rule, and the creation code calls it with its new element. The edit listeners for query and type pass `(Element)item.getData()`. The listener that has just replaced the node passes `newElement`, which is the same object it has just stored with `setData`. I'll rewrite the Javadoc so it says the method serves both the row's own element during editing and the created one at Finish.

Behaviour should stay exactly the same. A whitespace-only name or query still skips the bound attribute, while the type is still written on its own. The column-2 edit still removes the old attribute from the row's element before setting the new name and calling the helper. Attributes are only ever set, never cleared, by the shared rule on both paths, as before.

A test should fill in a row and check the row's element during editing. Then it should check the element produced at Finish and confirm both carry the same bound attribute and `type`. It should also cover a blank query, where only `type` appears, and a blank type, where only the bound attribute appears.